When a sub-account (trumpet) login fails, the SDK closes the picker and reopens the login screen over the picker itself, which is already finishing. The SDK then treats that dead screen as the game's activity, so later parts such as the float icon and shutdown act on the wrong window. A failed login should return to login over the game's own activity.

Today, when the server refuses the sub-account, the task clears trumpetusername, finishes the TrumpetActivity and calls showLogin with that same activity. showLogin stores whatever it receives in ValnonorSDKManager.activity. That field is what FloatWindowManager.showFloatView inflates into and takes the window manager from, and what recycle uses to stop the service. After one failed trumpet login, the manager therefore holds a finished activity, and the float icon from the next successful login would be added to a window that is gone. The fix is to pass ValnonorSDKManager.getInstance(activity).activity, the game activity stored by the first showLogin call, so the stored value stays the same. I could instead keep the picker and skip finish(), but the flow wants the picker closed and login reopened, and reusing the stored game activity is the smallest change. That field should be set here, since this screen is only reached after showLogin; I still want to confirm nothing else can open the picker.

On success, the callback fields are read from the activity's account list and the service's real-name field. I probably need to update these reads to whatever names TrumpetActivity and ValnonorSDKAppService now use (trumpets, nrz) and check that both sides agree. A test should check that after a refused login the manager still holds the game activity and login opens over it. It should also check that a later success fills username, sign, logintime and RealNameType from the chosen row and shows the float icon over the game.